The settings screen has two problems. Its version check compares the server's version code against a fixed number rather than the version actually installed, so the update prompt can appear or stay hidden wrongly. The software protocol page also opens over plain http. The check should compare against the installed app's version, and the protocol page should load over https, matching the login screens.

In SettingsActivity, checkAppVersion's onSuccess treats an update as available whenever entity.getVersionCode() is greater than the literal 9. That number has nothing to do with the running build. Once the installed version moves past it, users who are already current still get the prompt, and on a lower build real updates may be missed. I want to compare against the installed version code, which I read through PkgUtils.getVersionCode with the activity, getPackageName() and a fallback of 9. The fallback keeps the old behaviour if the lookup fails. I still need to check how that helper handles a failed lookup. MainActivity has its own version check, which probably needs the same comparison, so I'll look at it too.

The software_protocol_layout case opens a hard-coded http address in CommonWebViewActivity. I'm switching it to https, the same as the privacy links in LoginActivity and WxLoginActivity. A test should pin down that no prompt appears when the server's code equals the installed one, and that one appears when it is higher. The web view test that checks the last loaded URL should expect https.